LoginHelper no longer compiles against UserHelper. UserHelper's createProfile and createPreferences now return a tuple whose second element is a response code, not a User. The account-creation flow in LoginHelper still declares User as that second type. It needs to match the current UserHelper signatures so the module builds and account creation keeps working.

In LoginHelper, account creation calls userHelper.createProfile(createAccountUser, phoneVerification) and stores the result as Tuple<UrbnProfile, User>. After the token swap it calls userHelper.createPreferences() and stores that as Tuple<UrbnPreferences, User>. The comment above the profile call already says only e1 is used and the returned User is thrown away in favour of a fresh one. The preferences path likewise reads only userPreferencesResponse.e1. So the User type parameter was never relied on. The helper methods now carry an UrbnResponseCode in e2, and the declared generic types no longer match.

The smallest fix is to change both local declarations to use UrbnResponseCode as the second type parameter and import it from the data.model.response package. No logic changes: newUser is still built fresh, and setUserPreferences still takes e1. I'm not reading e2 now, so error handling stays the same. Later the code could react to the response code, but that is a separate change. I should check for other callers of these helper methods that still declare User. A test should confirm that account creation still sets the profile and preferences from e1.